The web activities call the status-bar helper and the debug logger through classes with unclear names: `com.qmuiteam.qmui.util.n_2` with method `o`, and `com.blankj.a_2` with method `l`. Nobody can tell what these calls do, and they are fragile against the libraries' public API. Every web screen should call the named QMUI status-bar helper and the named blankj logger instead, with unchanged behaviour, so that the code reads clearly and stays maintainable.

In this activity, `onCreate` sets the content view and then calls `com.qmuiteam.qmui.util.n_2.o(this)` before initialising the web view. `handleShareInfoResult` and the JavaScript bridge methods `toShare`, `initShare` and `getToken` each log through `com.blankj.a_2.l(...)`. I am pointing the status-bar call at `QMUIStatusBarHelper` and the log calls at `com.blankj.ALog.d`. The messages and arguments stay as they are, including the Chinese log strings, and so does the share and token logic. I use `QMUIStatusBarHelper` by its simple name, so this file probably needs an `import com.qmuiteam.qmui.util.QMUIStatusBarHelper`, the same as the details activity gets. The log calls stay fully qualified, as they were. I keep the log level at debug to match how these calls were used.

The other web activities need the same treatment: the special-car list, the group list "more" screen, the group details screen, the special-car details screen and the SVIP details screen. In SVIP details, the call `n_2.g(this)` becomes `getStatusbarHeight`, and the special-car details screen switches to `setStatusBarLightMode`. That contrast makes me want to check whether `QMUIStatusBarHelper` actually exposes a method named `o`, or whether these screens should also call `setStatusBarLightMode`. A quick check should confirm that each screen still gets the same status-bar appearance. It should also confirm that the logger still receives the share info string and the bridge messages.